Three ring screens each decide on their own, with the same four-way exception check, whether a failed load should switch to the no-network view. They are the ringtone column list in toGetData, CJSDRingFragment and CJSDNewRingFragment. Because the rule lives in three places, it can drift between screens. It should live in one place so every ring screen treats network and server failures the same way.

In toGetData's catch block, the screen hides the SmartRefreshLayout and shows ll_no_network only when the exception is a SocketTimeoutException, UnknownHostException, SSLHandshakeException or retrofit2 HttpException. Any other exception leaves the screen as it is. The same condition appears in toException in both CJSDRingFragment and CJSDNewRingFragment, and the comments beside each copy say the same thing in slightly different words. If someone adds a new case to one screen, the others will quietly behave differently.

I'll move the test into a top-level function that takes an Exception, next to isInternetAvailable in the util package. All three screens already import that package, so a shared predicate fits there better than a base-class method. The list activity probably doesn't share the fragments' base class anyway. Each call site then calls the predicate, and the java.net, javax.net.ssl and retrofit2 imports move from the screens into the util file. The four types and the behaviour for other exceptions stay exactly as they are. A unit test should check that each of the four types returns true, and that a plain IOException or RuntimeException returns false.